Room-module code registers its Rx subscriptions through several different HttpHelper static wrappers (subscribe, addDisposable, addTo) that all do roughly the same job. We want one consistent, readable way to tie a subscription to its owner's disposables so cleanup on teardown stays reliable and easy to check.

In RoomMusicConsumer, when a room info refresh is needed and model.roomInfo?.roomId is present, the code builds queryRoomInfo(it), wraps it with HttpHelper.request(ltVar, silent = true), and passes the result to HttpHelper.subscribe(fbVar, model.disposables). Despite its name, that call only tracks the disposable. Elsewhere the same job goes through HttpHelper.addDisposable or HttpHelper.addTo. I am replacing all of these with a Disposable.addTo(composite) extension so each call reads left to right. The null-roomId path still skips the request.

Here I keep HttpHelper.request because it takes the silent flag, and I can't yet be sure the request extension accepts it. So the HttpHelper import stays, and the new request import is probably unused for now. I still need to check that HttpHelper.subscribe did nothing beyond adding to the composite, such as a null or already-disposed guard, before dropping it. A test should confirm that clearing model.disposables cancels the in-flight queryRoomInfo call, and that the disposable is registered exactly once.